Several static fields on CarUpgradeScreen have names that say nothing true about what they hold. The live race is reached as `carController`, the player's car index as `draws`, and the "a popup is open" flag as `debugOverlay`. Code and tests that drive a race read wrongly and are easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

The race driver helper reads CarUpgradeScreen state to steer a race through countdown, finish and tally. Right now it returns `CarUpgradeScreen.carController` as the RaceScene once scene 12 loads, even though that field is the race scene itself. It indexes `race.cars` with `CarUpgradeScreen.draws` to get the player's car. It loops and decides whether to press FIRE based on `CarUpgradeScreen.debugOverlay`, which is really a popup-open flag. The comment on waitStart even says "RaceScene.finished is 'race under way'", but the loop tests `race.raceRunning`. Every reader has to translate these names in their head.

I'm renaming the fields across the project, not adding aliases, so there is one name per concept. Here that means `raceScene`, `playerCar` and `popupOpen`, and the waitStart comment should name `raceRunning` plainly. The same renames have to reach every other user: BattleUnit's stat and track-geometry code, RaceScene's loading code, and the story tests, which also touch other renamed fields such as `storyIndex` and `tutorialMode`. Reflection lookups by string name, like the field helper in the tests, won't be caught by the compiler, so I need to search for quoted names too. The deadlines, tick counts, scene numbers and control flow stay exactly as they are. Nothing new needs a test. The existing race and story tests compiling and passing with only the renames applied is the check that the rename altered no behaviour.